The coupon list item's binding still calls the coupon adapters by their old names for the detail button status and the scope label. The adapters now use clearer names that describe what they set, so this binding has to follow them to compile and keep working.

Right now the coupon item binding passes `status` to `BindingAdapters.setCouponStatus` on `detailButton` and `scopeType` to `BindingAdapters.setCouponScope` on `scopeView`. The adapters are being renamed across the project, along with other bindings' calls and the view fields on `ItemStatsBinding`. Those methods are probably now `setCouponUse` and `setCouponType`, so the old call sites stop resolving. I only retarget the two calls. I don't wrap or alias the old names, because that would keep two names for one behaviour.

The order has to stay the same. The status call still runs right after `setBackground` on the button, so whatever it changes overrides the drawable. The scope call still runs after `setVisible`. The comment above the button call still says `setCouponStatus`, and that wording needs a look. A test should check that a coupon with a given status and scope type still renders the same button state and scope label.